The single-picture viewer's small UI task no longer matches the viewer activity it drives. It refers to a timer flag and callbacks the activity no longer exposes. Where it should reveal the bottom action bar and the app bar, it hides them instead. It should follow the activity's current slideshow, current-item, fullscreen and image-refresh members, so the bars come back when asked and slideshow ticks keep working.

Today `ViewerUiTask` switches on its case number. Case 0 checks `isTimerRunning` and calls `onTimerFired()`. Case 1 reads `getCurrentMedium()`. Cases 2 and 3 call `ViewUtils.hide` on the bottom actions and the `mediumViewerAppbar`. Case 4 calls `refreshSystemUi()`, and the default calls `updateViewerUi()`. The activity now exposes `slideshowActive` as a `@JvmField` and uses `getCurrentItem()`, so these references are out of step with it. Showing the bars is the intent of cases 2 and 3, so hiding them there is simply wrong.

I'm keeping the case numbering and the destroyed check in case 0, so a delayed tick after the slideshow stops still does nothing. I'm only rebinding each case: case 0 goes to `slideshowActive`/`navigateSlideshow()`, case 4 to `toggleFullscreen()`, the default to `refreshImage()`, and cases 2 and 3 to `ViewUtils.show`. I still need to confirm that `navigateSlideshow` and `refreshImage` exist on the activity, because the pager runnable calls `advanceSlideshow()`. The case-0 comment still names `onTimerFired()` and should be updated. A test should check that no advance happens when the slideshow is inactive or the activity is destroyed, that cases 2 and 3 leave the bars visible, and that case 1 with a null item leaves the date texts unchanged.